The run-through test (RunApp) and the screen-walk test each repeat the same reflective Robolectric code that turns on a standard status bar. The walk test also writes its own PNGs. Screens should get a status bar, and screenshots should come from one shared place, so the two tests cannot drift apart.

RunApp.run() starts by reaching into Robolectric through reflection. It loads org.robolectric.shadows.SystemUi, gets the default display's SystemUi, and calls setStatusBarBehavior with STANDARD_STATUS_BAR. That way the screenshots show how much of each screen is left below a status bar. ScreenWalkTest carries the same block word for word. Its check method also builds a Bitmap from the root view, draws it, and compresses it to a PNG, which copies what AppDriver.screenshot already does for an activity's decor view. I am moving the status-bar call into a static helper on AppDriver, since both tests already lean on that class, and RunApp then just calls it.

Because the helper uses Class.forName, it can throw ClassNotFoundException. I am wrapping that in an AssertionError so callers do not have to declare it. run() is declared throws Exception anyway, so that declaration can stay as it is. Only the ReflectionHelpers import goes from RunApp.

For the walk test, I am adding an AppDriver.screenshot overload that takes a View, which covers dialog windows as well. The existing Activity version then delegates to it. The walk's .txt file goes next to the returned PNG. It is worth checking that the screenshots still come out with the status bar in place.